The real-name verification dialog and the minor-notice dialog both size their spacing from a local value named `maginDou`. It is a misspelled, type-suffixed name for what is really the scaled 20-pixel design margin. It is used for padding, top margins and even button text size, so anyone reading these views has to puzzle out what it means. I would like the local renamed to something plain and correctly spelled, consistently in both views. Layout, sizes and behaviour must stay exactly as they are. This is a readability cleanup only.

In RealNameView the constructor computes a double, `maginDou`, as 20 times the dialog scale. It feeds this value into the view's own padding on all four sides, truncating it with `Double.valueOf(...).intValue()`. It also uses it as the top margin of the name row and the ID-number row through an `(int)` cast, and as the text size of both buttons. UnAdultMsgView has the same local, with the same computation and similar uses: its own padding, the message TextView's padding, and the text size of both of its buttons. Nothing is wrong functionally. The name is just a misspelling of "margin" with a type suffix attached, and that hides what the number represents.

I am renaming it to `margin` in both files. The value's main role is spacing, and that is how most of its uses treat it. I could split it into separate padding and text-size locals, since using a margin for font size is odd. But that would turn a pure rename into a design choice about whether those quantities should vary independently. I would rather keep this change mechanical and leave any such split for later. I am also leaving the mixed truncation styles alone, `Double.valueOf(...).intValue()` in some places and `(int)` in others. Both truncate a positive double the same way, so unifying them buys nothing here.

The edge to watch is completeness. Every reference has to be updated in the same step, or the file will not compile. In RealNameView that means the setPadding call, the two row top margins and the two button text sizes. In UnAdultMsgView it means the setPadding call, the TextView padding and the two button text sizes. I also need to check that no other field or local in either class is already called `margin`. A clash or shadowing would change which value is read. Other views extending BaseView may carry the same misspelling, so I should probably search for it.

No behaviour changes, so the compiler checking the references is most of the verification. A layout test, if one exists, should pin down that the padding, the row top margins and the button text sizes still equal the truncated value of 20 times the scale. For example, with a scale of 0.5 the padding should be 10 on every side.